Several DAO and utility classes raise "not found" or "not available" errors with the bare number 8601 typed in as the message code. This covers schedules, schedule definitions, obligations and translation text. A raw number tells a reader nothing, and the same value is repeated in many places. The code should be easy to read and should stay consistent if the code ever changes. Callers must see exactly the same error code as today.

In ScheduleTableDAO there are two places that throw VermilionNonFatalException with the literal 8601 when the query finds no row. One is the schedule lookup keyed by scheduleId. The other is the schedule-definition check on data.getScheduleDefnID(). The same literal shows up in ScheduleDefnTableDAO, ViewObligationsDAO and TranslateXML. The message code is meant to mean "data not available", but nothing in the code says so. Keeping a magic number in sync across packages like this is fragile. I'll use the named DATA_NOT_AVAILABLE constant from the shared VermilionMessages class in com.tordanor.vrs.common.util. I won't add a private constant per class, because that would just spread the duplication around again.

The constant has to resolve to exactly 8601. Anything that maps codes to message text, or checks the code on the exception, would otherwise break without warning. So I need to confirm its value before I switch over. Each touched file also needs the VermilionMessages import. The message strings and the tenancy prefix stay as they are. I should also look for any other 8601 literals still left in the project. For a test, I'd trigger a missing schedule or definition lookup and check that the exception still carries code 8601 and the same message text.